The auto-recharge settings screen calls the support action bar and the event bus through short, unclear method names such as u, x and j. It is hard to read what the screen does. The code should use the real, readable API names, and its behaviour should not change.

In AutoRechargeSettingsFragment, the toolbar setup calls ab.u(true) and ab.x(ResourceIdTable.resIdLowerH) on the ActionBar. The status-button click calls EventBus.getDefault().j(event) with a SiSettingsOnOffEvent. These names say nothing, so a reader has to guess that they turn on the up button, set the home-as-up indicator and post the event. I am replacing them with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and post(event). Renaming in place is the smallest fix. A helper or wrapper would only add a new layer around calls that already have well-known names.

The same renaming is spreading through the other auto-recharge and onboarding fragments, and some of them still use j, q, u and s on the bus, so those need a follow-up pass. The risk is mapping a letter to the wrong method. post and postSticky are easy to confuse, and subscribers differ between them. A test should check that a status click still delivers SiSettingsOnOffEvent carrying userInfo, and that the toolbar shows the back indicator.